The meeting-room screens no longer build against the shared libraries. The file-module event recorder, the time-table adapter's selection and refresh calls, the confirm dialog's text setter and the generated Dagger builder method for the room-list module have all been renamed. The room date screen, room list, room manager and choose-room screens need to follow those names with no change in behaviour: booking still reports event 2600 alongside the Umeng event, and the time table still highlights the chosen range and redraws after bookings load. The click and picker handlers should also be callable from same-package tests.

In RoomDateActivity, submitOrder re-checks the selection when the user taps. It shows the no-selection toast if either time is not positive or the begin is after the end. In MODE_ORDER it sends the Umeng event "meetingroom_detail_book_click", records event 2600 through EventRecorder.onEvent and asks the presenter to create the booking. setSelectedTime pushes the range into weekAdapter and then into timeTableAdapter through setSelectedRange. The bookings callback fills books and calls notifyDataChanged. Those three call sites point at names that the shared code now spells differently, so I am not working around anything here. I only follow the new spellings: EventLogger.logEvent, setSelection and notifyViewChanged. The arguments and the order of calls stay as they are.

The same renaming reaches the other meeting-room screens. The confirm dialogs in RoomManagerActivity and RoomListActivity called either setTexts or setContent, and both now go through setTitleAndMessage with the same title and message pair. That includes the empty title when a room is deleted. The Dagger builder in RoomListActivity uses module(...) in place of roomListModule(...). The comments there about reading orgId before the component is built, and injecting before initViews, still hold. Those calls stay where they are. I still need a look at the unchanged files for leftover uses of the old names.

Alongside this I am dropping private from the handlers that are wired as method references or lambdas. In RoomDateActivity these are onNextWeekClick and submitOrder. In ChooseRoomActivity they are onBackClicked, the start and end picker show, apply and dismiss methods. In ChooseRoomAdapter's holder it is onItemClick. Package-private lets a test in the same package call, for example, applyStartTime or submitOrder directly, without simulating clicks or using reflection. It probably also removes synthetic accessors for the nested holder. I am not making them public, because nothing outside the package needs them.

Tests should pin down the following. submitOrder with no valid range shows the toast and never reaches the presenter. A valid range in order mode logs 2600 and calls createBooking once. setSelectedTime forwards the exact begin and end to the adapter's selection. The picker apply methods keep their overdue-time toasts.